The binding class for the integral/bonus screen, which extends MallBaseBinding and is driven by GiveIntegralViewModel, refers to helper types and a view-mapping call that do not match the data-binding, lifecycle, refresh-layout and utility APIs the project actually builds against. That makes the class hard to read and keeps it from lining up with the other screen bindings being moved to the same APIs. I want it to use the real library and project types for its binding component, observed live data, text setters, number formatting and refresh callbacks. Its runtime behaviour must stay the same.

Today this binding works entirely through helper types whose names are unclear. The component type is binding.BindingComponent, the observed values are cast to livedata.AppLiveData, and text is set through adapters.BindingAdapters.bindText. The bonus is formatted by format.NumberFormatUtils, and the refresh plumbing goes through callback.RefreshCallback, callback.LoadMoreCallback, listener.OnRefreshCallback, listener.OnLoadMoreCallback and a refresh.RefreshHost argument. Views are collected with ViewDataBinding.G(component, root, 17, sViewsWithIds). None of this reads like the androidx data-binding, androidx lifecycle, SmartRefreshLayout or blankj utility APIs the project depends on, so the class is out of step with the rest of the code. The wallet, withdraw and home-stats bindings need the same treatment, and I want them all to end up on one vocabulary.

The fix is to point each reference at the type it really stands for. The component becomes androidx's DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null and keep the slot count of 17. The live-data casts in onFieldChange and the three onChange handlers become MutableLiveData. Number formatting moves to NumberUtils.format with the same two-decimal argument. Text goes through TextViewBindingAdapter. I still need to confirm that bindText is the method name that adapter exposes. MathUtils, AccountSession and ViewBindingAdapters move to util, app.account and app.binding.util. onFieldChange becomes protected so that it matches how ViewDataBinding declares it. I should check that nothing outside the hierarchy calls it directly.

The refresh wiring needs the most care because of a name clash. The generated callback classes in com.talrelin.rszc.generated.callback are called OnRefreshListener and OnLoadMoreListener, and so are SmartRefreshLayout's interfaces. In this class I import the generated OnRefreshListener and SmartRefresh's OnLoadMoreListener. The other two I write fully qualified: the refreshListener field's SmartRefresh type, and the generated load-more class in the implements clause and in the constructor. The two callbacks, onPrimaryAction and onSecondaryAction, then take SmartRefresh's RefreshLayout. I could have aliased through wrapper types instead, but that would just recreate the indirection I am removing.

Nothing about the binding logic should move. The dirty-flag layout stays as it is: bits 0 to 2 for the three live-data slots, 0x8 for the view model and 0x10 for the first bind. The 0x19 block still sets footerText and titleText2, and the bind-once block still attaches the listeners and the group's login-based state only on the first pass. The listener ids stay 2 for refresh and 1 for load-more, and the two callbacks check for a null viewModel before forwarding to it. The positional mapping of bindings[] slots onto the named views does not change either.

The main edge cases are type compatibility. The casts to MutableLiveData only hold if GiveIntegralViewModel's home, state and loading fields really are MutableLiveData or a subclass, so I need to check the view model. NumberUtils.format has to accept the safe-unboxed bonus and give the same two-decimal output the old formatter did, rounding included. The generated callback classes must declare the nested Listener interfaces that this class implements, with the RefreshLayout parameter.

For tests, the first bar is that the class compiles against the real libraries. After that, I want a binding test that sets a GiveIntegralViewModel, posts a HomeBean with a known bonus and checks that footerText shows it formatted to two decimals. It should also fire the refresh and load-more listeners and confirm that the matching view-model methods are called once each, and that nothing is called when no view model is set.